The checkout order-summary screen, like much of the app, still uses an in-house HTTP wrapper for its Call, Callback and Response types. It should run on the standard Retrofit 2 types like the other network callers being moved over, so the app has one HTTP stack. Order creation and cart updates must keep working exactly as they do now.

Right now OrderSummaryActivity2 imports Call, Callback and Response from the http package. It reads the payload as a public field, response.body, in two places: the purchase-order callback, which stores it in purchaseOrder, and the cart-update callback, which passes it to onCartUpdated. Switching the imports to retrofit2 is not enough, because Retrofit's Response exposes body() as a method and has no public field. Both reads have to become method calls. The isSuccessful() checks already match Retrofit's API, so they stay as they are.

Other callers get the same treatment, including raw().message() and errorBody() where they are used. I am doing a straight type swap rather than keeping an adapter over the old wrapper, because the goal is to drop the custom layer entirely. A successful response can still carry a null body. Behaviour there should not change, so I am not adding null guards here. The change also only works if the service interface returns retrofit2.Call, which still needs a check. Tests should confirm that a successful order sets purchaseOrder from the body, that a cart update reaches onCartUpdated, and that failures still reach handleError.